In the home product list, a reused row keeps ticking the countdown of the product it showed before. When it is rebound to a product with no end date, or one more than a day out, the old timer overwrites the label with stale time. Each bound row should show only its own product's state.

Right now setTimer2 creates an interval ticker, stores it in the TimerModel's own disposable field, and registers it with the activity through addDisposable. It returns nothing. The adapter calls it on a fresh TimerModel for every bind, so the dispose-previous check inside setTimer2 never sees the earlier ticker for that row. The old ticker then lives until the activity clears its disposables, and it keeps writing into the recycled TextView.

The row needs a handle it can stop on rebind, so I will have setTimer2 return the Disposable. The adapter can keep that handle as a view tag keyed by promote_end_date. Before it decides what the row shows, it removes any previous handle from the activity's mCompositeDisposable. Removing from the composite also disposes it, and it keeps the composite from growing. Reusing a single TimerModel per row would also work, but a tag holding the returned handle is simpler. The test should bind a row to a product ending within the day, then rebind it to one with an empty date. After advancing the scheduler, the label should stay empty.